The battle state hands out its enemy list as a raw, untyped iterable, so callers like the gun manager have to cast it. There is also no way to record that a robot was hit to death, and the gun and aiming code expects enemy-oriented accessors that the battle state lacks. The battle state should offer typed, enemy-oriented access plus a way to mark a robot as destroyed.

Today `getEnemyRobots()` returns a raw `Iterable`, so `GunManager.onTick` needs an unchecked cast to `Iterable<EnemyInfo>` before it can read energy and index. I am typing it as `Iterable<? extends RobotInfo>`. `RobotInfo` extends `EnemyInfo`, so the cast can go away. The new `RobotInfo.isDestroyed()` is documented as becoming true once the robot is marked as hit to death, and nothing on `BattleState` records that yet. So I am adding an abstract `markHit(int target)`. Every implementation of `BattleState` then has to provide it, and I still need to look at which classes implement the interface.

The enemy-named accessors are `getEnemies`, `getEnemy`, `getEnemyState`, `getEnemyPosition` and `getCoolingRate`. I am making them default methods that forward to `getEnemyRobots`, `getRobot`, `getWaveRecord`, `getStateAt` and `getGunCoolingRate`. I prefer this over reimplementing them in each class, because it keeps one source of truth. `getEnemies` still includes robots with zero energy, and `GunManager` keeps its own `getEnergy() > 0.0` check for that.

Tests should pin down that each alias returns exactly what its underlying method returns, and that `markHit` makes `isDestroyed` report true for that robot only.